Several hand-written Parcelable readers fetch nested values through the nested type's `CREATOR` companion field, for example `PDPShippingContent.CREATOR` when restoring a `PDPNormalShippingGroup`. These nested types probably use Parcelize, which gives Kotlin source no reliable `CREATOR` reference. Reading must keep working while the parcel format stays the same.

Right now `createFromParcel` for `PDPNormalShippingGroup` reads the type, id and `shippingTitle`, then reads `content` by calling `PDPShippingContent.CREATOR.createFromParcel(source)`. That only works while `PDPShippingContent` exposes a `CREATOR` that Kotlin code can reference. If it is probably a Parcelize class, its creator is generated by the plugin, and Kotlin callers should reach it through `parcelableCreator<T>()` from kotlinx.parcelize. I'll switch to that call, which returns the same creator and reads the same bytes, so the positional layout and the later list-size read don't move.

The same pattern shows up in other models (`UxUbl`, `ReviewCommonText`, `StrokeFoundation` and more), so they get the same swap together. I leave alone calls like `TextElement.CREATOR` or `ReviewBannerIcon.CREATOR`, which probably still have hand-written companions. Null-flag checks around optional fields keep their present form. A test should write a `PDPNormalShippingGroup` with its content and list to a Parcel, read it back, and assert equality, so any drift in field order would show up.